Two-argument composable lambdas are typed against a home-grown interface, dx0, whose single method f has an unclear name. That type does not interoperate with Kotlin's standard two-argument function type, so callers have to cast. These lambdas should be plain Kotlin Function2 values, invoked through invoke, so they can be passed around without casts.

Today ComposableWrapper, the kind-8 icon-button content for removing a favourite, implements dx0 and puts its body in f(Object, Object). The effect call na1.I also casts rememberedEffect to dx0 before passing it. Other two-argument lambdas across the project are moving the same way. TabIconContent, MergeFunction, NodeSetter and the content classes now implement Function2<Object, Object, Object>, and setContent and the dialog parameters take Function2. Keeping dx0 here would leave this class out of step with those signatures, so callers would still need casts or adapters.

I therefore switch ComposableWrapper to Function2<Object, Object, Object> and rename f to invoke, leaving its body unchanged. I also drop the dx0 cast at na1.I. That call only compiles if na1.I's parameter type accepts the remembered object, so I still need to check that signature. A test should confirm that the favourite card still renders its remove button and that the color effect still launches.